The dictionary screen builds its definition panel from classes with unclear names, j_2 and o_2 from package l2, and calls unclear methods on them such as G1, n and e. The result reads as noise and is hard to maintain. The language menu screen is being moved to the standard libGDX Table and ScrollPane. The dictionary screen should follow so both screens use the same readable scene2d widgets. The definition panel must keep its current layout and scrolling.

Right now DictionaryScreen keeps a j_2.d_2 as its scroll style field. It wraps the definition label in an o_2 and calls G1(label).n(panelWidth * 0.9f).e(). It puts that table in definitionArea and then wraps the area in a j_2 built with scrollStyle. From how they are used, and from the same change in LanguageMenuScreen, these act as libGDX ScrollPane, ScrollPane.ScrollPaneStyle and Table. By that reading, G1 is add, n is width and e is expand. In the language menu, Z1/g/h become row/space/fill. I swap in the real classes with their named methods: add(definitionLabel).width(panelWidth * 0.9f).expand(). The constructor becomes ScrollPane(definitionArea, scrollStyle). The layout should come out the same, assuming that method mapping is right.

I leave l2.a_2 for prevButton and nextButton alone. I also leave ClipGroup alone. They are separate widgets, and guessing what they are is outside this step. I should check that nothing else in the file still needs the l2 imports I drop. Later code that sets size and Y on scrollPane only uses Actor methods, so it carries over. Nothing here calls for a unit test. A manual check should confirm that a long definition is still bottom-left aligned, wraps at 90% of panel width, and scrolls inside the result area.